The bill view-record screen shows its states backwards. On a first load it shows the content area with no data while the request runs, and after a successful non-empty response it switches to the loading view, which hides the records. The spinner should show while loading, and the list after data arrives.

In loadPage, when page is 1, the code calls statusHelper.showContent() before BillApi.queryBillUseInfo fires. In onSuccess, once the result is known to be non-empty, it calls statusHelper.showLoading(). The two calls are in the wrong places. The fix is to swap them: showLoading() for the page-1 request start, and showContent() on a real result. Later pages keep their current behaviour, because the page-1 guard stays as it is, so refresh and load-more don't blank the list. The empty or failed path returns before the state call, so its error handling is untouched. mRefreshLayout.finishRefresh() is still called with no null check. I'm leaving that alone here.

The same inverted pair appears in many activities, such as BillRecordListActivity, GrabDetailsActivity, PlatformTemplateActivity and QuantityRoomActivity. They all need the same swap so the screens behave the same way. A test should check that a first load shows the loading state and a non-empty response shows content. It should also check that page 2 never shows the loading view.